The topic detail screen is becoming a fragment so it can be hosted inside another activity, but its slide-up filter panel can still only be created from the old standalone topic detail activity. From the fragment the panel cannot be opened at all. It should work there just as it does now: the colour, category, season, region and business grids, the blurred backdrop, and the date-range picker, whose chosen dates must come back to the topic detail screen. Without this, topic filtering is lost once the screen moves into a fragment.

TopicDetailManager is constructed with a TopicDetailActivity and keeps it in mActivity. It uses that one reference in two ways. First, as a source of views, through mActivity.layoutInflater. Second, as an Activity and Context: the GridLayoutManager and LinearLayoutManager constructors, the Intent for DatePickerActivity, startActivityForResult with request code 107, overridePendingTransition, window.decorView in initRootView, BlurBitmap.blur, and StatusBarUtil.getStatusBarHeight. Once the topic detail screen is a TopicDetailFragment, none of the Context or Activity uses except startActivityForResult compile against the fragment type, so the manager has to change along with the screen.

I will change the constructor parameter and the mActivity field to TopicDetailFragment. Renaming mActivity would be more accurate, but it would touch every line of the class and every caller for no change in behaviour, so I am keeping the name. Fragment has its own layoutInflater, so those inflate calls can stay as they are. Every place that needs a real Context or Window will go through mActivity.requireActivity(). That covers the layout managers, the Intent, overridePendingTransition, the decor view, the blur call and the status bar height.

The one call I deliberately keep on the fragment is startActivityForResult. If I launched DatePickerActivity from requireActivity(), the result would go to the host activity, not the topic detail screen that owns mParamsMap and the filter state. Calling it on the fragment sends the request-code-107 result to the fragment's onActivityResult. I still need to check that TopicDetailFragment actually handles 107 and passes blogTimeStart and blogTimeEnd back into the panel the way the old activity did. The transition animation has to stay on the activity, because Fragment has no overridePendingTransition.

There are a few edge cases. requireActivity() throws if the fragment is not attached, so the panel must only be built and used while the fragment is attached. That is probably already true, since the panel opens from user interaction on the fragment's view, but any delayed callback that touches mActivity deserves a look. initRootView now snapshots the host activity's whole decor view, so the blurred backdrop will include whatever the host draws around the fragment. That is visually the same idea as before. The bitmap is created from rootView.width and rootView.height, so it relies on the decor view already being laid out, exactly as it did in the activity.

The same pattern applies to DesignChooseManager, which moves from DesignDetailActivity to DesignDetailFragment with requireActivity() in its layout managers. The two managers should stay consistent. The callers need updating too: the topic detail fragment has to pass `this` instead of an activity. Any remaining reference to TopicDetailActivity that constructs this manager will need to be found and changed.

A test should host TopicDetailFragment in an activity, open the filter panel, and check the following. The panel inflates without crashing. The colour grid gets a GridLayoutManager with 5 spans, and the other option grids get one with 3. Both category lists get LinearLayoutManagers. Tapping the date item starts DatePickerActivity with isZk set and the current start and end dates. A result with request code 107 reaches the fragment and updates the panel's date range. It is also worth checking that opening the panel renders the blurred backdrop and sizes the status bar spacer without an exception.